When a coroutine calling a repository is cancelled while the response body is being read, the parse wrappers turn the cancellation into an ordinary parse failure. The call then carries on and reports a bogus error. Cancellation should propagate normally, and real parse errors should still be reported as before.

In `ParamsRepositoryImpl`, `response.body<ParamsDto>()` and the error-path `response.body<Unit>()` are each wrapped in a try that catches `Exception` and returns `Result.failure(e)`. `CancellationException` is an `Exception`, so if the job is cancelled during deserialization, the cancellation becomes a failed `Result`. The success branch then falls through to reading the error body, and the cancelled job keeps running and produces an error result instead of stopping. Cooperative cancellation depends on that exception reaching the caller.

My fix is to catch `CancellationException` first and rethrow it, leaving the generic catch as it is. I use `java.util.concurrent.CancellationException`, which on the JVM is what the coroutines type aliases to. Narrowing the catch to serialization exceptions instead would change which failures take the error-body fallback, so I keep the broad catch. `runCatching` has the same flaw, so it is no alternative. The outer `handleException` path probably needs a look for the same problem. The same wrapper appears in the other repositories and in the shared `bodyOrFail` helper, so those get the same treatment.

A test should cancel the caller while the body is being read and assert that the job ends cancelled, not with a failed result. It should also check that a malformed success body still goes down the error-body path.